If copying the bundled database to disk fails partway, the half-written file stays behind. Later calls probably see it and open a corrupt database, and the streams may never be closed. A failed copy should leave nothing on disk, so the next call retries, and callers should still get a usable database.

Right now the copy runs as a straight sequence: read chunks into the buffer, write them, flush, then close os and is. If read or write throws an IOException, the closes are skipped and both streams leak. The catch only prints the stack trace and falls through to the code below it, which probably opens whatever partial file is at databaseFilename. Since the copy seems to run only when the file is missing, a truncated file likely blocks every later retry.

I'll track success with a flag. Nested finally blocks will make sure os.close runs, the partial file is deleted when the copy did not finish, and is.close runs even if closing os throws. In the catch I'll assign and return an in-memory SQLiteDatabase.create(null) instead of opening the bad file, so callers get a working handle. A test should force a read failure mid-copy and check three things: the file is gone, a non-null database comes back, and a second call copies again.